The DI factories get the app version in different ways. Some use a `versionName` extension imported from `appinfo`, others use `getVersionName()`. We want one way to read the version for every API service factory, including the Bradesco secondary API, so version handling stays consistent.

Today SecondaryApiServiceFactory resolves the Application from the Koin scope. It reads the version through the `versionName` extension imported from `appinfo.versionName` and passes the result, defaulted to empty with `orEmpty()`, into RetrofitConfig.create for TelnoFenBradescoP2Api. The MobileB2c definitions already call `getVersionName()` on the resolved application. So the codebase has two accessors for the same value, and that duplication is the thing to remove. I'll switch this factory to `app.common.getVersionName`, which lives next to `resolveApplication`. I'll also drop the `appinfo` import.

I'm keeping `orEmpty()`. I'm assuming `getVersionName()` can return null, since the MobileB2c code guards it with `?: ""`, but I should confirm that, along with whether it matches the old extension for a missing version. The Itau ApiServiceFactory needs the same edit. The MobileB2c definitions also move to the scope extension form of resolveApplication and to RetrofitConfig's renamed parameters. A test should check that the version header still carries the versionName and that null falls back to an empty string.